ApiConfig keeps two names for the same server address, BASE_URL and baseUrl, and BASE_URL is only an alias. The duplicate name should go away so there is one place to read the server URL. Banner image loading must keep working, building the same image address.

Right now BannerLoadCallback, when the reward item has an image URL, hides the animation view and shows the image layout. It then logs and loads through Glide an address built from ApiConfig.BASE_URL plus rewardItem2.getImage(). BASE_URL is just a copy of baseUrl, which comes from the reward.api.url system property and has a local default. Once the alias is dropped from ApiConfig, this callback won't compile. So I point both the debug print and the StringBuilder passed to Glide at ApiConfig.baseUrl. The resolved string stays the same, and so does behaviour.

I could keep BASE_URL and deprecate it, but having one name is the point of the cleanup, so I'm removing it outright. That means every other BASE_URL reference in the project probably needs the same switch, and I should search for them before dropping the field. A test, if one is worth writing, should check that the image URL passed to Glide is still baseUrl followed by the image path.